Callers that open the set-pay-password screen pass its mode as bare numbers: 11 for bank card, 12 for citizen card, 13 for Alipay. These appear in the pay-password dialog, register step 3 and Alipay registration. Readers cannot tell which number means what, and a typo would go unnoticed. I want these call sites to say which mode they mean by name, with no change in behaviour.

Today the pay-password dialog builds an Intent to YTSetPayPwdActivity and sets "EXTRA_TYPE" to 11, 13 or 12, depending on mainCard.getCardCategory(). The registration screens do the same with 12 and 13. The meaning lives only in the receiving activity's handling of the extra. The fix I prefer is named int constants on YTSetPayPwdActivity itself (BANK, CITIZEN, ALIPAY), so every sender and the receiver share one definition. I'm not choosing a per-caller helper or an enum because the extra is read as an int, and plain constants keep that format unchanged. The constants must keep exactly 11, 12 and 13, and the activity's own comparisons should probably switch to them too. All other senders of "EXTRA_TYPE" still need a look so no literal is left behind.

While editing the dialog I notice both the first and second branches test "00".equals(getCardCategory()). That means the Alipay branch can never run. This needs a separate look with whoever knows the real Alipay category code. A test should check that each card category yields the expected EXTRA_TYPE value, and that the activity responds to each constant the way it did to the old number.